The screenshots taken in the receipt details test, and in the fuel flow and stations tests, still catch the news banner that sits over the toolbar, so they do not show the screen itself. The check after going back from receipt details to the history only asks that the list is not empty. It should confirm that both receipts load again when the history shows.

The receipt details test opens the history and waits for two items in receipt_list. It taps the second item and takes the "receipt-details" screenshot as soon as RECEIPT_FRAGMENT is shown. The news banner over the toolbar only goes away after five seconds, so the picture still has it. The fix is to let the app idle for 5000 ms with TestSupport.idleFor before the screenshot. The same wait goes before the mileage screenshot in the fuel flow test and before the stations-map screenshot in the stations test. I could wait for the banner view to disappear instead, but that would tie the tests to a view id. A fixed idle that matches the banner's own timeout keeps the change small.

After back, the test casts receipt_list to RecyclerView and asserts the adapter has more than zero items. That passes even if the list holds stale or partial data. The history loads its list again when it shows, so the test should wait until both receipts are back, using Screens.waitForItems with 2. That also makes the RecyclerView import unnecessary, and assertTrue probably too; I should check whether it is still used elsewhere in the file before dropping its import.